The custom progress views and related widgets have public setters and constructors whose parameters carry meaningless names like `i` and `f`. Someone reading or calling `setMax`, `setProgress`, or the three-argument constructors cannot tell what each argument means without reading the body. Each parameter should be named for what it is, and behaviour must not change.

In RoundProgressView, `setMax(int i)` rejects negatives with an IllegalArgumentException and stores the value otherwise. `setProgress(int i)` throws on negatives, clamps values above `this.max`, stores the result and calls `postInvalidate`. The three-argument constructor passes its `int i` straight to `super` as the default style attribute. The single-letter names hide all of this from callers and IDE hints. I'm renaming them to `max`, `progress` and `defStyleAttr` to match what they hold and the Android convention for that constructor argument. For `max` and `progress`, the fields are already written with the `this.` prefix, so shadowing them is harmless. `setProgress` still reassigns its parameter when clamping, so I keep that assignment on the renamed local.

The same cleanup belongs in the sibling widgets. VerticalProgressView, RectProgressView, RoundAngleImageView and RtlViewPager need their setters, constructors and page-change callbacks given descriptive names. For the callbacks that means `position`, `positionOffset` and `state`, and the RTL mirroring arithmetic must stay exactly as it is. Because only names change, I don't need new tests. Any existing tests of the throw-on-negative and clamp-to-max behaviour should keep passing unchanged.